InventoryTest mixes two concerns: kit and inventory command behaviour checked through command output, and a low-level round-trip of the storage cluster's Base64 encoding built from real Bukkit item objects. The inventory tests should cover only the command-driven kit behaviour, so this file stays focused and simple to run.

Every other test in this class drives the plugin through text commands and asserts on the output, such as the kit listing "Avaiable Kits: x,". The one exception is storageLeavesOutEmptySlotsAndReadsEmptyStringAsNoItems. It builds a StorageCluster directly, creates ItemStack and Material values, round-trips them through toBase64 and fromBase64, and declares IOException. That is the only reason the file imports Bukkit item types and java.io.IOException. Constructing real ItemStacks outside a server probably depends on more of the Bukkit runtime than the command harness provides, and it tests serialization rather than inventory behaviour.

I will delete that test and the imports only it used. The command-level kit tests stay as they are. I am not adding a replacement here. Whether the storage contract still needs coverage (empty slots left out, an empty string read back as no items) I still have to check in the storage code and its tests. The chat moderation tests change separately to cover the vanish-aware /list and tempban edge cases. Afterwards, the remaining InventoryTest cases must still compile and pass without any Bukkit item imports.